Writing a collection or map that holds istr values, nested collections or maps fails or encodes wrongly in BinaryOutStream. The generic value writer should handle those kinds as well, so containers of these types serialize properly and keep their element count.

Today the collection writer emits each element through this.write(0, item), a path that pairs an id with a value. The generic dispatch, which branches on the runtime type (byte[], String and so on), has no branch for istr, Collection or Map. Elements of those kinds either fall through to some other handling or are not supported at all, so nested structures do not round-trip. I add instanceof branches for istr, Collection and Map that forward to the typed write overloads. I put them ahead of the String branch, though no String is an istr, Collection or Map, so the order does not change which branch is picked.

For elements, I split the call into writeRaw(0) followed by this.write(item). That keeps the element id of 0 explicit and lets the element go through the same generic dispatch. The comment about nulls being encoded as a raw 0 should still hold, but I need to check that write(null) does not emit extra bytes after the raw 0.

Tests should round-trip a list of istr, a list holding a nested list and a map, and a list containing null. They should confirm the element count stays intact in each case.